The Javadoc in the XMLBeans document interfaces for the group, capability and request managers names the wrapped XML elements with a lowercase first letter, for example "addUsersToGroupIn". The element names that go with these interfaces start with a capital, "AddUsersToGroupIn". Anyone reading the API docs to build or inspect messages gets the wrong element name. The comments should name each element with the same capitalization as its interface and accessors, consistently across all these document interfaces.

Today AddUsersToGroupInDocument has Javadoc in several places that calls the element "addUsersToGroupIn": the interface header, the getter, the setter, the addNew method and the nested complex type. The nested type, the getter and setter, and addNewAddUsersToGroupIn all use the capitalized form AddUsersToGroupIn. Apart from the setter's parameter name and the addUsersToGroupInDocumentClass field, the comments are the only place the lowercase form shows up, so the documentation disagrees with the names a caller works with.

The fix is to change the comment text only. I am leaving the method names, the setter's parameter name and the resolveHandle string "adduserstogroupin4938doctype" as they are. That handle is a lookup key into the compiled schema type system, so editing it could break type resolution. Also, XMLBeans lowercases those handles anyway, so they say nothing about element case. I am not changing any signatures, because the same comment fix has to go into GetCapabilityIn/Out, GetCapabilitiesByOwnerIn/Out, GetRequestByIdIn, RemoveUsersFromGroupIn and ResponseToRequestIn/Out, and that work should stay purely documentary.

Across files the wording differs a little. Some say "An XML ... element", some "An XML ...." with no "element", and one says "The ... element type". I will keep each file's wording and change only the case of the name. The real element names in the schema are worth checking against the new comments, and I should probably search the package for any other lowercase mentions still left. There is no behavior to test. Compilation passing and the generated Javadoc showing the capitalized names is enough.